When the report page asks to open a homework detail, a student or parent account with no class crashes the app instead of reaching the detail screen. The detail should still open, with an empty classId in its address. Today the report and overview screens also listen for that jump as an ordinary system-wide broadcast, even though it only ever starts inside our own web view screens. The jump should stay inside the app, so nothing outside it can trigger or receive it. These screens must keep working together as they do now for users who do belong to a class.

Right now the receiver in HomeWoekToStudyReport_P builds the smHomeworkInfo address from the user id, the stored paperId (default 0), the first entry of getUserClassroomVo() and the stored subjectId (default ""). It reaches that class through a double cast and get(0), so an empty list throws. A null list would throw too. StudyReportActivity_P has the same get(0) problem, and its comment even says so. I'll read the class list once into a List<UserInfo.ClassInfo>, and when it is null or empty I'll use an empty classId. The rest of the URL and the titleBar reset stay as they are. I'm keeping the parameter in the address, just empty, and not dropping it, so the page gets the same shape of query in both cases. The receiver's comment also needs to describe the new fallback.

On transport, WebViewActivityFill fires the "report_to_work_detial_activiry" intent with a plain sendBroadcast, and each subclass registers with registerReceiver. The jump only ever goes between our own activities, so I'm moving the sender to LocalBroadcastManager. That makes this in-app rather than system-wide. It has to be done together with every receiver. If one side stays on the Context APIs, the broadcast silently never arrives. So HomeWoekToStudyReport_P, StudyReportActivity_P and HomeWorkOverviewActivity all switch both registration in onCreate and unregistration in onDestroy to LocalBroadcastManager.getInstance(this). I should still look for any other subclass or listener that registers for this action the old way. The doc comment on WebViewActivityFill should say the broadcast is now local.

The receiver still relies on UserManager.get() being non-null. I'm not changing that here; this work is only about the missing class. The detail screen is still started after the titleBar flag is written, so whatever reads that flag keeps working.

For tests, the existing study-report case with a classed user must still produce the classId=1 address, which checks that local delivery works end to end. A new case should log in a student whose userClassroomVo is emptied on the stub server. It should restore that list afterwards so other tests aren't affected. It then checks that the detail opens with "classId=&" in the address. A similar check for HomeWoekToStudyReport_P would probably be worth adding.